The pinpad wrapper reports PPComp outcomes to callbacks using bare integer status codes: 2 for a notification, 13 for a cancel, 20 for an expired table, and 86 and 87 for the contactless errors that also sound the error beep. These numbers are scattered across the RMC, GCR, GOC, GPN, CKE, GEN, CHP and GKY flows. Nothing ties them to the library's own definitions, so readers have to guess what each one means. They could also drift if the library renumbers. The wanted outcome is that every status reported for these cases comes from the library's named codes, and that the values callers receive do not change.

Today each command loop in this class catches typed PPComp exceptions and turns them into a PinpadResult carrying a command tag, a description and an integer status. The success path passes 0. PPCompNotifyException passes 2, PPCompCancelException passes 13, and PPCompTabExpException in the GCR loop passes 20. In GCR's generic PPCompException branch, beepError() runs only when e.getErrorCode() is 86 or 87. The comments next to these branches already talk in terms like "status 2" and "codes 86 and 87", which shows the numbers only make sense if you know the protocol by heart.

The root problem is that these values duplicate definitions the PPComp library already owns. The generic catch branches already forward e.getErrorCode() unchanged, so the status space callers see is the library's status space. The hardcoded 2, 13 and 20 therefore mirror library constants by convention only. The interface IPPCompConstants in br.com.alvonia.ppcomp probably exposes PP_NOTIFY, PP_CANCEL, PP_TABEXP, PP_CTLSSONDEVICE and PP_CTLSSIFCHG. I should confirm that they exist and that their values match 2, 13, 20, 86 and 87 before relying on them. If any value differed, this would quietly change behaviour rather than just tidy the code.

I see two other ways to do this. One is to add private static final ints in this class. That still duplicates the library and only moves the magic numbers. The other is to call e.getErrorCode() in the notify and cancel catches too. That is tempting, but I don't know whether every PPCompNotifyException or PPCompCancelException subclass reports exactly the canonical code. It would also alter the semantics of branches that today hardcode a fixed status. Referencing the library's constants keeps the emitted values fixed and makes the mapping readable. So I'll import IPPCompConstants and refer to its fields by qualified name rather than implementing the interface. Implementing it would pull dozens of names into the class.

The scope covers every notify, cancel and tab-expired report in RMC, GCR, both GOC blocks, GPN, CKE, GEN, CHP and GKY, plus the 86/87 beep check in GCR. I'll leave the success status 0 literal unless the library also defines an OK constant I'm sure equals 0. Some of the surrounding comments still say "status 2". They stay accurate, but I might reword them later to name the constant instead.

I need to watch the edge cases. The GCR contactless multi-catch must stay ahead of the generic PPCompException catch so the beep condition behaves as before. The cancel paths must keep calling pinpadCallbacks.onAbort() when callAbort is set, and must keep calling outputCallbacks.setsTxt2Pin(-1) where they do today, before reporting. The notify paths must keep their continue, or their fall-through back into polling, exactly as they are. None of the control flow changes here. Because these are compile-time constants, switch statements in callers that match on 2 or 13 keep working.

A test should feed mocked PPComp calls through each loop. When they throw notify, cancel and tab-expired exceptions, it should assert that the callback receives exactly 2, 13 and 20 with the right command tag. It should also confirm that a PPCompException with code 86 or 87 in GCR triggers beepError() and that other codes don't. A simple assertion pinning IPPCompConstants values against those literals would catch any library renumbering early.